The DAO classes and at least one adapter build plain strings through a debug logging helper, DebugLog.newBuilder, so ordinary app code depends on a debug-only package. These call sites should produce exactly the same strings with no dependency on DebugLog.

Right now HistoryBeanDao.dropTable builds its SQL by calling DebugLog.newBuilder("DROP TABLE "), appending "IF EXISTS " when ifExists is true, then the quoted table name "HISTORY_BEAN", and calling toString(). It then passes that string to db.execSQL. The only reason the DAO imports debug.DebugLog is this one builder call, which is odd coupling for a table helper. I'll replace it with simple string concatenation that gives the same text: "DROP TABLE ", then either "IF EXISTS " or an empty string, then the quoted name. The ternary needs parentheses so it binds correctly inside the concatenation. Once that's done, the import can go.

I'm choosing concatenation over a local StringBuilder because it's shorter and the compiler generates equivalent code. The same change applies to LijuBeanDao, LongBeanDao and ExampleBeanDao, and to the 《title》 text in WenCollectAdapter. Other call sites probably exist too and still need checking. A test should confirm that dropTable gives the exact SQL text for both values of ifExists.